In the NDS objects dialog, pressing Enter while one of the Add, Remove, OK or Cancel buttons has keyboard focus does nothing, even though the code comments say Enter should behave like a click. Keyboard users have to use the space bar or the mouse instead. Pressing Enter on any of these four focused buttons should trigger the same action as clicking it, so the dialog can be used fully from the keyboard.

Each of the four buttons in the dialog registers a keyboard action through registerKeyboardAction, with the dialog itself as the listener and the button's command string ("Add", "Remove", "OK", "Cancel"), scoped to WHEN_FOCUSED. The keystroke passed is KeyStroke.getKeyStroke('\r'). That overload builds a key-typed keystroke for the given character. Java probably reports the Enter key's typed character as '\n', since VK_ENTER is defined as '\n', rather than as a carriage return. So the '\r' binding almost certainly never matches a real key event, and actionPerformed is never reached from the keyboard.

The narrowest fix is to keep the same char-based overload and pass '\n' on all four buttons. I could switch to a key-pressed binding built from KeyEvent.VK_ENTER with no modifiers. That would also work, but it changes the event type and adds an import, and I want this to stay a small, uniform correction. The command strings, the WHEN_FOCUSED condition and the listener all stay the same, so actionPerformed needs no change. I still need to check whether anything else in the dialog, or a default-button setting, also reacts to Enter, because that could make one press fire twice.

A test should give focus to each button in turn and deliver an Enter key-typed event with keyChar '\n'. It should then check that actionPerformed receives the matching command for that button and none of the others. It should also confirm that Enter on an unfocused button does not fire that button's action.